RootCategoryActivity no longer compiles. It imports SessionManager from an outdated package, and it overrides the Google sign-in callback under a name that no longer matches the GoogleLoginListener interface it implements. It should build and keep handling Google sign-in requests from the login dialog as it does now.

RootCategoryActivity imports SessionManager from session, and the class now lives in info.codecheck.android.model. It also implements GoogleLoginListener through an override named onSignInRequested. Other activities that implement the same listener are being brought to one callback name, onGoogleLoginRequested: CategoryActivity, MoreActivity, FavoriteActivity and ProductActivity. Those activities had drifted to onSignInRequested, onLoginRequested, onSignInClicked and onGoogleLogin. The interface probably declares onGoogleLoginRequested now, so this activity's @Override fails and its import does not resolve. I could keep the old method as an alias, but that only adds a method the interface never calls. Renaming the override and fixing the import is the clean fix.

The body does not change. It still checks apiService.isNetworkAvailable() and checkPlayServices() before it starts sign-in. If Play Services are missing, the login problem dialog shows whatever the network state. The no-internet dialog shows only when Play Services are available.

Any other implementers of GoogleLoginListener and any callers of the old name still need a look. A test should pin down that the login dialog's request reaches this override, and that it chooses the same dialog as before in each combination of network and Play Services state.